Two things in DataQueryClientPool are broken. When callAPI_to_downFile is given a save directory without a trailing separator, downloaded files land beside the directory, with the file name glued onto the directory name. Also, callAPI_to_updGrid2DPointStr sends point strings through the rect-string service call, so point updates don't build the grid from their points. Both should behave as their names promise.

In the download path I call createDir(saveDir) and then createSingleDir(saveDir), which creates saveDir itself when there is no trailing separator. But I throw away the return value and build savePath by plain concatenation, saveDir plus fileName. So a directory like ".../down" turns into ".../downa.txt". The comment before createSingleDir says only that it creates saveDir itself when there is no trailing separator, so if it hands back the directory with a separator appended, the simplest fix is to assign the result back to saveDir. I prefer that to joining paths with File, because the existing check that skips entries resolving outside saveDir probably compares against this same string, and keeping one normalized saveDir keeps that check consistent. I still need to confirm that createSingleDir really returns the path with a separator in every case, including when the input already ends in one. The stale comment beside the concatenation should go.

The point-string method calls prx.callAPItoupdGrid2DRectStr. It should call callAPItoupdGrid2DPointStr with the same arguments. The tests should download into a directory without a trailing separator and check that savePath and the file contents match saveDir/a.txt. They should also upload a four-point string, read the grid back, and check the data and its end lat/lon.